The shared error dialog is called with a different set of argument names almost everywhere: onDismiss, listener, primaryClick, cancelable, cancellable and others. Callers should pass the same clearly named arguments, so the basket screen's Google Pay and checkout error dialogs keep working under one consistent API.

Today every screen hands GlobalDialog.show its own names for the same things. This file passes onDismiss and cancelable. Other screens use listener, primaryClick, onClickPositive, positiveButtonRes, cancellable, and even message for what is really button text. The dialog is now defined with one set of names across its two show overloads: positiveButtonText, negativeButtonText, isCancelable, onButtonCallback and onCancel. So each caller has to move to those names. In this file, onDismiss was always a button handler, so it becomes onButtonCallback, and cancelable becomes isCancelable. The title and message positional arguments stay as they are. Renaming at the call sites is better than keeping aliases in the dialog, because aliases would keep the confusion alive.

One edge case needs care. onButtonCallback fires only for button taps. It does not fire when the dialog is cancelled, because that goes to onCancel. The checkout dialog passes isCancelable = false. The Google Pay dialog keeps the default of true, so I should check whether cancelling it ought to go back as well. Callbacks also do not survive the system recreating the dialog.

Tests should pin down two things. First, tapping OK on the Google Pay failure dialog triggers the back press. Second, for PRICE_CHECKSUM_ERROR, the button tap still leads to the basket being cleared and the user being sent back.